The tag tap handler in the add-review screen is written against terse, unclear names. It extends e0.w0.v.i, implements e0.w0.u.l, overrides n, reads the bound view model through a field g, and calls d(), l() and e0.o0.e.n on the list and LiveData. Nobody can tell what it does or whether it is right without tracing those names. It should read in standard Kotlin and Android terms, like the sibling handlers being converted alongside it, with the tag-selection behaviour left exactly as it is.

Today TagSelectionHandler casts its bound receiver g to AddReviewViewModel. If no tags are loaded, it logs "all tags are empty." and publishes nothing. Otherwise it reads the visible list with tagsData.d() and ignores the tap while that is null. For the "more" case it throws NoSuchElementException("List is empty.") on an empty copy, or else drops the last element through e0.o0.e.n and merges with the selected tags. For a normal tag it flips that tag's selection. Both paths publish a fresh list with l(). The problem is readability. Base class, interface, method, receiver field and the list/LiveData helpers all have names that say nothing.

I'll map them onto the names used elsewhere in this same conversion. e0.w0.v.i becomes FunctionReferenceImpl and e0.w0.u.l becomes Function1, so n becomes invoke and g becomes receiver. On the LiveData, d() becomes getValue() and l(...) becomes setValue(...), which matches what RatingClickHandler does. For the list, the call that picks the index to remove is CollectionsKt.getLastIndex. I'm reading e0.o0.e.n as that because the line just before guards against an empty list, and removing the last item is what the "more" button handling needs. The other choice would be wrapping or aliasing the old names, but that keeps the confusion. A straight rename with imports keeps the control flow identical.

The edge cases must not move: null visible list, empty tag set, the empty-list exception, and publishing a new list object rather than the one read from tagsData. The AddReviewViewModel members this file uses still need a check that they have these readable names; its tagsData is probably already typed as LiveData. A test should pin down four things: tapping "more" removes exactly the last visible entry; a normal tap flips only that tag; nothing is published when there are no tags or the value is null; and the published list is a new instance.